The job-style Robolectric tests refer to internal job codes such as "J49" in their class comments, method comments and test method names, for example j49CoachProgramInstructionsLeaveAndStore. These codes mean nothing to a new reader and tie the tests to a planning list. The tests should say only what they check.

In CoachesJobsTest the class Javadoc opens with "Job J49:", the single test's Javadoc starts with "J49:", and the method is named j49CoachProgramInstructionsLeaveAndStore. The label adds no information beyond what the rest of the sentence already says. Sibling test classes for analytics, statistics, developer settings, push, offline and connections use the same J-number pattern, so I am doing this across all of them rather than in one file. Otherwise the naming would be inconsistent.

Here I drop the "Job J49:" and "J49:" prefixes, capitalise the sentence that follows, and rename the method to coachProgramInstructionsLeaveAndStore. The descriptive wording and the test body stay as they are. The tricky cases are in the other classes. In OfflineJobsTest the comment also points to J53 inside parentheses, and it still needs to refer to OfflineQueueTest. One push test's comment begins "J51 rules:". Some tests already have plain comments and only their method names carry the prefix. Renamed methods could break anything that selects tests by name, such as filters or scripts, so that still needs a look. Behaviour does not change, so the existing tests passing under their new names is the check.